On the TX-Black live view, a camera size measured on an earlier visit does not survive reopening. When the app already knows that the front camera delivers 720x1280 and the screen comes back, for example from the photo library, the preview can end up at the swapped size. The camera is probably also not let go while the screen is in the background. Separately, tapping record before any frame has arrived must not show the recording info or leave a recording timer running. Both behaviours need to be fixed and covered by tests, so the live view keeps its proportions and never shows a timer with nothing to record.

In TXBlackDevicePlayActivity, after the camera opens, the code picks a preview size. If the sensor is mounted at 90 or 270 degrees, it always swaps width and height. That swap suits a size chosen from the camera's list. It is wrong for a size already measured from real frames, because that size is already portrait. When the App carries get_camera_size and previewSize from an earlier visit, the activity probably starts from those values. The swap then turns 720x1280 into 1280x720. The measuring callback has a related ordering problem. It sets previewSize only after runOnUiThread(startPreview). On the main looper that call runs at once, so startPreview sizes its buffer from the old value.

The activity-side fix has four parts. The sensor swap should apply only while get_camera_size is false. The measured size should be assigned before the restart. The activity should gain an onPause that calls closeCamera. closeCamera should also close the probing ImageReader that startPreview creates. I prefer gating the swap on get_camera_size over un-swapping later or storing the size in landscape form. The flag already means "this size came from the camera", and the App already stores the size as the camera delivers it. Closing in onPause matches the existing closeCamera comment, which clears fields so that a later open starts fresh.

The test file needs its shared setup lifted into two small helpers. The first registers a back lens "0" and a front lens "1" and grants the camera permission. The second hands the TextureView a SurfaceTexture and fires onSurfaceTextureAvailable, since Robolectric never makes the surface available by itself. The existing liveViewWithModesPanelSwapAndFrontCamera test then uses both helpers and keeps its behaviour.

The first new test seeds the App with get_camera_size true and a previewSize of 720x1280, opens the screen and shows the preview. It waits for captureSession and checks that the activity's previewSize is still 720x1280. It then runs pause and resume and checks the same again. The wait after resume matters. closeCamera nulls captureSession, so the test has to wait for a fresh session rather than read the stale one. Whether onResume reopens against the surface that already exists still needs a look, because the second wait depends on it.

The second test covers record tapped before any frame. It installs the MediaStore stub first, because recording probably touches it. It asserts that snapshot_deviceJpegDataModel is null, so the precondition really is "no frame yet". It then clicks record_video_imageview and expects video_record_info_layout to stay GONE and mIsRecordingTimerRunning to stay false. The same test goes into DevicePlayActivityTest, since both screens share the record flow. The guard itself in TXBlackDevicePlayActivity's record handler still needs checking. It probably has to return before it shows the info layout or starts the timer.

The edge cases are these. The swap must still happen on a first visit, when nothing has been measured, and the existing front-camera test keeps that path exercised. A pause that arrives before the camera ever opened must not fail in closeCamera. Tests need the imports for assertNull and App. Each test should close its controller the way the existing one does, where relevant, so the fake camera is released between tests.